On the community tab, a banner fills the whole pager page. Posts are pushed below the first screen, so a user who opens the tab sees only the banner and has to scroll to reach any content. The banner should be a strip across the top, with the posts visible beneath it on the first screen. Tapping the banner should still open its link page.

Right now BannerItem draws the banner's image in an ImageView with CENTER_CROP. It is sized with fillMaxSize, so it takes whatever height the page gives it, and on the community tab that is the whole first screen. The click handler routes through App.mainActivityRef to handleBannerClick, the same way the home tab's banners do. That part is fine, and I keep it unchanged.

Rather than pick a fixed dp height, I size the item as fillMaxWidth plus aspectRatio(2.5f). That makes a strip as wide as the page and 2/5 as tall, and it scales with screen width. CENTER_CROP still crops images whose shape differs. I update the KDoc to describe the strip.

Whether HorizontalPager and its parent actually wrap to this height, rather than stretching the page, probably needs a check where the pager is placed. A test should serve a community banner, open the community tab, and assert that the banner is shown as a strip at the top and that a post shows under it on the first screen.